The sell screen fails silently in several places. If the model list never loads, opening the model picker does nothing useful. If fewer than four listing photos are provided, submitting does nothing. Failed photo uploads and failed verification-code requests give no feedback. Re-fetching categories duplicates entries in the picker. Each uploaded image also carries a stray fragment that corrupts the listing HTML. Sellers should get clear messages and a clean listing.

In the sell fragment, the category callback parses a Cat object and calls catlist.addAll(cat.data) without clearing first, so a second fetch doubles the list that arrays is built from. initModels inflates models_layout and builds the dialog even when arrays is still null, meaning the fetch failed or has not returned. Without the data the picker cannot work, so I'll show "获取数据失败！" and return early rather than open a broken dialog. Guarding on arrays == null is enough; arrays is only assigned inside the successful parse path. Clearing catlist before addAll keeps it in step with the freshly sized arrays.

The image check on strimage[2] through strimage[5] returns silently. I'll toast "请上传4张车源图片" so the seller knows what is missing. The upload and SMS callbacks have empty catch blocks, so a parse or network failure looks like nothing happened. I'll add "图片上传失败，请重试" and "发送验证码失败" there. For type 4, each img tag is followed by a <br> plus a literal "\">" that leaks into the HTML. I'll drop that fragment and keep the <br>. Tests should cover: the model dialog before categories load, which should show the toast and no dialog; two category loads in a row, which should give no duplicates; submitting with one of the four images missing; and the exact URL string built from two images.